TrackedCollection is still written against the project's own descriptor, node and resource types, while the surrounding code now uses jsoup's Tag, Node, Elements and Evaluator. It should be built from a jsoup Tag, keep its tracked children as jsoup Elements, and drop children when jsoup removes them. It should also copy itself through one clone path, not three. Otherwise it no longer fits the jsoup-based tree.

Right now the constructor takes a Descriptor and the tracked field is a ResolvedResource. Child removal is hooked through a public detach(DocumentNode), which detaches in the superclass first and then drops the node from tracked. Copying goes through three overrides, copy(), clone() and copyAsTracked(), and each one casts super.copy(). With callers moving to Tag and tag(), those types and that detach hook probably stop lining up with the real tree. I will take a Tag, hold an Elements, and override jsoup's protected removeChild(Node). I keep the same order: the superclass runs first, then the node is removed from tracked. Calling Elements.remove on a node that was never tracked just does nothing, so that case needs no guard.

I will merge the three copy paths into one clone() that returns TrackedCollection and casts super.clone(). The cast still throws if the superclass hands back another type, and I keep the comment saying so. Any caller of copy() or copyAsTracked() has to be found and moved over. The static logging block stays as it is. A test should remove a tracked child and check it is gone from both the tree and tracked, and check that clone() returns a TrackedCollection.